Across the custom marshalers, results of KeyValueCollection.getList and KeyValuePair.getTKVValue are still explicitly cast to KeyValueCollection. The casts add noise and may draw redundant-cast warnings. They should go, leaving the marshaling output unchanged.

Today the ContactData marshaler casts outKv.getList("ContactData") and data.getList("Attributes") to KeyValueCollection before checking for null. The same pattern appears in the other marshalers: ContactInteractions, AttributeList, the category lists, AttributesList, and the sort criteria. The sort criteria one casts pair.getTKVValue(). These lines probably compile without the casts because getList and getTKVValue already return KeyValueCollection. That makes each cast a no-op, and a compiler or IDE likely flags them. I'll confirm the declared return types before dropping them.

The fix is simply to assign the returned value directly. A null result still passes through untouched, so the following null checks and the code that creates a missing list keep working. The val casts stay, since val is an Object. No behaviour changes. Existing marshaling tests should pass unchanged, and the build should compile cleanly, including the files I don't have open.